The thumbnail preview view is called different things in different places: thumbView, imageView and thumbImage. So the thumbnail helper and the handlers that show and fade the preview no longer agree on the holder's fields. Every place should use the one name the rest of the camera UI now uses, so the decoded thumbnail lands in the view that gets shown.

Right now ThumbnailHelper does three things with thumbHolder.thumbView. It calls recycleImageView on it before decoding, so the old and new bitmaps are never held at once. It sets the decoded bitmap on it. If any Exception is thrown, it sets R.drawable.black on it instead. An OutOfMemoryError is only logged. Meanwhile BlackoutHandler and ShowPreviewHandler now recycle, fill, show and fade thumbHolder.blackPreview, with blackLayout and frameLayout beside it. The helper still points at the old field. I'll rename all three uses in the helper to blackPreview. I considered keeping thumbView as an alias to the same view, but two names for one view is exactly how the handlers and helper drifted apart.

The recycle-before-decode order stays as it is. The fallback to the black drawable has to hit the same view, or a failed load leaves a stale or recycled bitmap on screen. Any other remaining references to thumbView in the project still need a look. A test should check three things: after a load, the view the handlers make visible holds the decoded bitmap; an exception leaves the black drawable there; and the view that gets recycled is the one that then receives the new image.